In TopicDiffCodec, the decoder keeps a list of instance ids for levels 1 to 9 under the unclear name `arb1`, so the level-resolution logic is hard to follow. The list should carry a name that says what it holds, and the decoder should behave exactly as before. Anyone reading or changing the parent-resolution code then does not have to work out what the list is for first.

The decoding loop keeps a local list, `arb1`, commented as holding instances 1 to 9. It is cleared when a new section starts, the point where `sectionParentId`, `branchId` and `bigTotalId` are nulled. In the entry-part branch, the instance digit comes from the second byte of `code`. When that digit is positive, `getOrNull(instance - 1)` looks up the parent id. If a parent exists, the new id is appended when `size - 1 < instance`; otherwise it overwrites index `instance`. When the digit is zero, the id is simply appended. The logic is fine, but `arb1` gives no hint that this is the per-level stack of instance ids, so I rename it to `instanceIds`.

This is a pure rename of a local variable, so it touches only its declaration and its uses. I leave the odd off-by-one append condition, the padding of the comment, and the neighbouring names such as `lastInstance19` alone. Changing them here would mix behaviour or style work into a rename. The name is local, so nothing outside the function should be affected, though a quick search for stray references is still worth doing. No new test is needed; existing decoding tests should pass unchanged, and any covering multi-level instances would confirm that parents still resolve the same way.